String resource lookups in the login/register screens go through LoginTextUtil, which mixes text validation helpers with resource access. We want resource string lookups routed through a dedicated string-access helper so responsibilities are separated, with identical statistics and log text.

In RegisterPasswordActivity, the set-password failure path shows a toast and then reports to BPSTools.fail, resolving the statistic label statistic_bp_sms_register and the error text login_network_error through LoginTextUtil.getString. LoginTextUtil is also where password checks like isValidPassword live, so resource access is tangled with validation. The sibling register screens (Register2Activity, Register3Activity, RebindEmailRegisterActivity) make the same kind of calls for BPS failures, CustomLogManager collection and the customer-service number, so they need the same treatment. Register2Activity and RebindEmailRegisterActivity also switch their PasswordValidator calls to getPasswordErrorTip in the same pass.

I'll call the new helper's getString with the same resource ids and leave the URL and the "2" code as they are. The LoginTextUtil import stays because other code in the file probably still uses it; that needs a check. I'm not deleting LoginTextUtil.getString yet, since callers outside these screens may still depend on it. A test should confirm that the BPS failure report still receives the same resolved strings.